The peptides table frame and panel select view modes with bare integers (0, 1, 2), so "score", "experimental m/z" and "RT" are only implied by comments. The frame's menu handling and the panel's setup should name these modes, so the code is readable and the two files cannot drift apart.

In actionPerformed, the frame calls mTablePanel.setViewMode with 0 when the command is a score name (getScoreIndex returns something other than -1), 2 for "RT" and 1 for "Exp. m/z". The panel starts with mViewMode = 2 and tests viewMode == 0 before it applies the score sub-mode to each PeptidesTableObject. These literals have to agree across both files and with whatever PeptidesTableObject does in its own setViewMode. Nothing enforces that, and the comments ("RT view mode", "score view mode") are the only hint at what each number means.

I'll use named constants on PeptidesTableObject (VIEW_SCORE, VIEW_EXPMASS, VIEW_RT). That class consumes the mode, so it is the natural owner, better than defining them in the frame or the panel. Their values must stay 0, 1 and 2 so behaviour doesn't change. The object's own switch on the mode probably should use them too, and I still need to check it. The "Neutral" charge handling passes a different kind of value and can stay as it is. A test should check that each menu command still selects the same mode, and that the score sub-mode is applied only in score view.